Across the app, SDK checks compare Build.VERSION.SDK_INT to the bare number 33 before choosing between the typed and untyped getSerializable calls. The magic number hides which Android release is meant, and it reads inconsistently. These checks should use the named version constant instead.

In C2bSubscriptionsItemFragment, two places branch on Build.VERSION.SDK_INT >= 33. One is the lazy params read of "ARG_SBP_SETTINGS_PARAMS", and the other is onAccountSelected reading "SELECTED_ACCOUNT". At API 33 and above they call getSerializable with a class argument; below it, they fall back to the untyped call with an as? cast. Behaviour is correct. The problem is the literal 33: a reader has to know that it means Tiramisu, and search tooling cannot connect it to the API that needs it.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, the branches and the null-on-mismatch fallback all stay exactly as they are. The other option the code suggests is a shared getSerializableCompat helper like the private one in CreateActPreviewFragment. That would restructure every call site, so I'll keep this to a pure readability edit. The same swap has to go into the other fragments and PackageManagerUtilsImpl. No new test is needed, because behaviour does not change. Existing tests on either side of the API boundary should still pass.